A few activities clutter their RxJava and dialog code with explicit casts that the compiler does not need. Examples are the (ObservableOnSubscribe<Object>) cast on lambdas passed to Observable.create, and a (Bundle) null argument. This is noise, and it drags in imports nothing else uses. The code should read plainly and keep exactly the same behaviour.

In SplashActivity, the background kick-off calls Observable.create with a lambda cast to ObservableOnSubscribe<Object> that only calls initAppData. The emitter never signals, so the only job of the subscription is to run that work on Schedulers.io(). The retry button on the permission dialog calls init((Bundle) null). SettingsActivity's clearCacheInBackground has the same cast around a lambda that clears the cache and completes. Observable.create has a single abstract parameter type, so the lambda is inferred without the cast. Nothing reads the emitted value type, so dropping it changes nothing. Once the casts go, the ObservableOnSubscribe imports are unused and should go too.

The null cast is the one I need to check. It is only safe if init has no overload that null could also match; otherwise the plain call becomes ambiguous or picks a different method. I'll confirm the overloads before removing it. Compiling is the real check here. Behaviour should not change: the retry button should still re-run init, and cache clearing should still complete.